The limit-line predicate uses helper base types, interfaces and a null-check helper with unclear short names. That makes it hard to read and leaves it out of step with code already using the standard Kotlin function and intrinsics types. It should use those standard types and keep its behaviour exactly: matching by colour only.

Right now LimitLinePredicate extends u.u.c.h and implements u.u.b.b, and does its work in a method called a(Object). That method casts the argument to LimitLine, null-checks it through g.a with the label "it", and returns true when getLineColor() equals MarketActivity.resolveSecondaryColor(activity). None of those names say what they are. The surrounding code, such as the Koin-based order definition and the chart renderer, is moving to the kotlin.jvm names. So I am rebasing this class on Lambda<Boolean> and Function1<LimitLine, Boolean>, renaming the entry point to invoke, and swapping the check for Intrinsics.checkNotNullExpressionValue. This follows the pattern the neighbouring classes use, and I see no need for a hand-rolled interface.

The colour comparison stays exactly as it is. Narrowing the parameter to LimitLine makes the existing cast redundant, but it does no harm. Anything that used to call a(...) on this predicate needs a look, probably by whoever passes it into a filter. A test should check two things: lines with the resolved secondary colour yield true and others yield false, and a null argument is still rejected.